Typing certain characters into the Roku remote's keyboard sends a broken key request. Characters such as "#", "?", "/", "&", "%" and non-ASCII letters go into the URL path raw, so the TV ignores them or receives the wrong input. Every typed character should reach the TV correctly.

When a character is typed, RokuDevice sends "Backspace" for a null character and "Lit_%20" for a space, checked through the unclear helper ed.c_2.t0. Every other character is added to "Lit_" as it is. The comment already says a raw space cannot appear in the URL path. That reasoning applies to any reserved or non-ASCII character too: "#" starts a fragment, "?" starts a query, "/" splits the path, and "%" begins an escape. These break or corrupt the request.

A fix that only adds more special cases would keep missing characters. I'll pass the character's string through android.net.Uri.encode, which percent-encodes everything outside the unreserved set and handles UTF-8 for non-ASCII. The explicit space branch stays, and it gives the same result either way. A test should check that "a" gives "Lit_a", "#" gives "Lit_%23", "é" gives "Lit_%C3%A9", space still gives "Lit_%20", and null still gives "Backspace". Uri is an Android class, so these are probably Robolectric or instrumented tests.